TradeInputActivity no longer compiles because it imports setViewVisible as a top-level function from the config package. That helper is now reached through the BindingAdapters holder. The activity needs to build again so the chart-area toggle on the trade input screen keeps working.

Right now TradeInputActivity imports jp.co.cyvatro.usstock.config.setViewVisible and calls it bare inside the chart indicator toggle. That toggle reads chartOperatingIndicatorIv.isSelected, shows or hides binding.chartViewLayout based on the opposite of that value, and then flips the selection. The helper is now exposed as a member of BindingAdapters rather than as a package-level function, so the import no longer resolves. The fix is to import BindingAdapters and qualify the call as BindingAdapters.setViewVisible. I am not writing a local replacement or setting visibility by hand, because the shared adapter is probably also the one the layouts bind through, and I want every path to behave the same way.

The arguments and the order of the two statements stay exactly as they are, so the view visibility and the indicator selection still change together. Other callers of the old top-level import probably need the same treatment and should be checked. A test should confirm that tapping the indicator toggles chartViewLayout visibility and isSelected in step.